Several names in the chat panel class say something other than what the code does, and that makes the chat HUD hard to follow. The timer that makes the "new message" marker blink is named after a speech bubble. The method that turns a chat message type into a colour code is named as if it mapped one type to another. The two methods that draw the top and bottom count labels are swapped: each one draws the other's label. I want every name to describe what it does, so readers and callers stop being misled. The game must behave exactly as it does now.

Right now `bubbleTimer` has nothing to do with bubbles. `ChatMessage` sets it through the static helper `setBubbleTimer`, passing `GameCanvas.toTicks(10)`. It does this when a message of type 1 arrives and `world.effectId` differs from the message id. The panel's tick counts it down while it is above zero, and `drawNewMarker` uses it to blink icon 53 whenever `timer / 4 % 2 == 0`. So it is a new-message timer, and I'll rename the field and its helper to say so. `mapMessageType` returns a byte such as 12 for type 1, and both callers feed that straight into `UiPainter.formatColorCode`. It is a colour lookup, so it should be named `messageColor`.

The label methods are the confusing part. `drawTopLabel` checks `bottomCount` and `bottomLabel` and returns a boolean. `drawBottomLabel` checks `topCount` and `topLabel` and returns an int. I'll swap the two names so each method is named after the field it draws. I'm keeping the fields, bodies and return types as they are. I considered renaming `topLabel` and `bottomLabel` to match the old method names instead. I rejected that because the fields are probably assigned elsewhere with a meaning that fits their names, and changing them would touch more code for no gain.

Swapping names is risky: a caller that isn't updated still compiles, because both methods take an int, but it would then call the wrong body. The compiler would only catch a mismatch where the return type is used, as `drawInfoRows` does with the int in `rightEdge = ...` and the boolean in the `if`. Even so, I'll update every call on purpose. In `GameCanvas.drawInfoRows`, the first call at `y - 5` assigns to `rightEdge` and must become `drawTopLabel`. The later call at `y + 2` inside the `if` must become `drawBottomLabel`. That keeps the same bodies running in the same order. `ChatMessage` needs the new timer setter and `messageColor`, and the popup line inside `ChatPanel` uses `messageColor` too. I still need to search the rest of the project for any other callers of the four old names.

A test should confirm that behaviour is unchanged. A type-1 message with a different effect id still starts the blinking marker for ten seconds' worth of ticks. The colour code in the message prefix is the same as before. The int-returning label method still sets `rightEdge`, and the boolean one still adds 14 to `y` when it draws.